The shop panel screen no longer builds. The shared game model, configuration, text, key-mapping and progress classes it relies on have been renamed and reorganised, and the sibling screens (the other shop screen, the item browser, the main view) already use the new names. This one still refers to the old ones. The panel should compile again against the current shared classes and behave exactly as before: same layout, colours, key handling, purchase rules and exit path. Until then the project cannot be built, so no screen can be run or tested.

The panel still talks to an older shape of the shared code. It holds its owner as a `GameModel`. It reads colours from `GameConfig.colors`, maps keys through `KeyMapper.toAction`, and asks `GameModel.pattern` for the item table, labels, descriptions and ownership via `isOwned`. It draws gold through `TextUtil.drawAmount` with `model.assets.icons[2]`, loads images with `TextUtil.loadPng`, and sizes panels with `TextUtil.textHeight`. The sibling screens in the same package already use `GameScreen`, `GameConfig.palette`, `GameScreen.frame` and `GameScreen.state`. I take those as the current names and make this screen match, without touching its logic.

Most of this is a one-for-one rename. The owner type becomes `GameScreen` in both the field and the constructor, and every `colors[n]` becomes `palette[n]` with the same index. The key mapper becomes `mapKey`, `textHeight` becomes `fontHeight`, and `loadPng` becomes `loadImage` with the same paths. The gold readout becomes `TextUtil.drawNumber` fed from `model.hud.images[2]`, and the button row's height comes from `model.hud.images[0]`. In `release`, the early-return guard is now called `GameView.hashMismatch19()`. I only change the name it is called by and keep the early return exactly as it is.

The item data has been split up. The id and price rows now live in `GameScreen.table.panelTable`, and `labels` and `panelDescriptions` sit beside them. Ownership checks move to `PlayerProgress.isSlotFilled`, which sits naturally next to `PlayerProgress.setSlot` and `gold`, already used here. The purchase branch must keep its order. Owned goes to popup 3, short of gold goes to popup 2, and otherwise the slot is set and the price deducted, giving popup 4. The indices stay the same: row 0 for ids, row 1 for prices, and the dense index from `pageOf`. I also update the class comment and the catalog comment so they name the new fields.

The back key needs the most care. It used to zero `GameModel.sceneCursor`, poke `model.view.shop`, and set `GameModel.sceneState`. ShopScreen and ItemBrowser now zero `GameScreen.frame` and `GameScreen.state` on the same key. So I map to those, and the dialog reference becomes `model.playScene.dialog` with the same `needsPaint`, `tick()` and `Dialog.active` sequence. The grid loop bound was `GameConfig.cellRows` and is now `GameConfig.cellWidth`. That name is unclear for a loop count, but it is what the config exposes. The comment warning that it must not exceed 40, because of the four catalog rows, still applies.

One trap is `onKeyRelease`. BaseScreen's hook is now `onKeyReleased`, judging by ItemBrowser's override. If I leave the old spelling, it compiles as a new, unused method instead of an override. So I rename it too. I'll still check whether BaseScreen's other hooks, such as the loading step and update methods, were renamed in ways this class has to follow. If they were, the compiler only catches it where the base method is abstract.

A check should first confirm that everything compiles. Beyond that, it should pin down the behaviour. On a 240x320 screen, priceY should still come out at 122. Buying an owned item shows popup 3 and leaves gold unchanged. Buying with too little gold shows popup 2. A successful buy marks the slot filled and lowers gold by exactly the price in the table. The back key leaves selected and popupPhase at 0, with frame and state both 0.